When more than one expense list exists at once, a row click goes to whichever click listener was registered most recently on any adapter, not the one set on that list's own adapter. Clicks in one list can therefore trigger another screen's handler. Each adapter should route its rows' clicks to its own listener, so separate lists behave independently.

Right now ExpenseAdapter holds clickListener as a static field, and the comment admits it is shared by every instance. The nested ExpenseViewHolder reads that static field in onClick and calls onExpenseClick with getAdapterPosition(). Because of this, calling setOnExpenseClickListener on any adapter replaces the listener for all of them. That is the bug: a second list quietly takes over the first list's clicks. The obvious fix is to make the field an instance field. But the holder is a static nested class, so once the field is no longer static it has no way to reach it. I give the holder an adapter reference and assign it in bindExpense, so every holder points at the adapter that last bound it. I also update the doc comment to describe per-instance behaviour.

There are edge cases. onClick still throws a NullPointerException when no listener has been set, and I keep that behaviour, but the comment now says it applies to this adapter rather than to any adapter. A holder that gets clicked before bindExpense has run on it would also fail on the null adapter reference. That probably can't happen for a visible row. For a test, I'd build two adapters with different listeners, bind a holder from each, and check that a click on each holder reaches only its own adapter's listener.